When a contract is created, the stored substatus is whatever the substatus object's toString happens to produce, not the substatus text the caller sent. The trimmed substatus value itself should be what is saved, so stored contracts carry the actual substatus.

In the create path of Transform, the code first trims the substatus in place on the request object when it is non-empty. It then calls setSubStatus on the target with srcObj.getSubstatus().toString(). The comment above it admits that whatever toString produces is what gets stored. Unless that wrapper type overrides toString to return its text, which I should check, this stores something other than the value, probably an object description. The trim already operates on getSubstatus(), so the natural fix is to read that same accessor when setting the target. I don't want to rely on toString at all.

A null substatus wrapper still maps to null. A wrapper whose inner value is null or empty skips the trim and passes that null or empty value through, rather than a toString rendering. I'll also update the comment. Other places that build a substatus the same way probably deserve a look. A test should pin down two things: a padded substatus such as " Pending " is stored as "Pending", and a null wrapper yields null.